Wrapping nullable values in an Option is written as a prefix call, asObj(x), which reads inside-out and breaks the flow of chained calls such as match, filter and lift. The codebase should use the receiver-style form x.asObj() consistently, with no change in behavior.

Here getTranslatedCategory and getTranslatedSubCategory wrap article.categoryId and article.subCategoryIds with asObj(...) before matching. That yields an Option that is either empty or holds the value. The subcategory path also filters out empty lists and uses only the first id. Both fall back to a CategoryWithTranslation of two empty strings. The logic is sound. Only the call style is awkward next to the chained operators.

The same prefix form appears across the project, for example in the CMS message type mapping, ItemsPresenter and SharedArticleMapper. So I want an extension form that call sites can use as a receiver. I probably need to check how asObj is defined before I rely on it that way. Every caller moves to the new form together. Since the semantics must not change, tests should pin down that a null categoryId yields the empty pair, and that a null or empty subCategoryIds list does too. With several subcategory ids, only the first one should be translated.